Tapping "tell friends" from a place that has no Activity context, such as an Application or service context, should open the system share sheet. Right now it fails instead of showing the chooser. Sharing must work no matter which kind of context calls it.

In `Utils.tellFriends`, the code sets `FLAG_ACTIVITY_NEW_TASK` on the inner share intent. It then starts the result of `Intent.createChooser(intent, "Share")`. The flag ends up on the wrong intent. The intent actually passed to `startActivity` is the chooser wrapper, and it carries no NEW_TASK flag. So a non-Activity context still cannot launch it, even though the comment claims it can. The fix is to add the flag to the chooser itself with `addFlags`. The inner intent stays a plain `text/plain` send intent with its extras, subject and title.

I use `addFlags` instead of assigning `flags`, so any flags `createChooser` sets on the wrapper are kept. The test in `HelpersTest` should call `Utils.tellFriends(app)` with the Application context. It should then check that the next started activity is an `ACTION_CHOOSER` intent, which proves the launch works outside an Activity.